The widget picker no longer builds against the reworked widget host. It still listens on a pin signal and looks controllers up with a find method, and the host no longer offers either. The picker needs to follow the host's current names so that pin handling and controller refresh keep working.

Right now WidgetPicker subscribes a WidgetPinListener to the widget manager's pinSignal, and unsubscribes it the same way. After assigning a locationId, it calls findWidgetController(id) to refresh the matching controller. The host class has been renamed and reshaped. Callers elsewhere already use WidgetHost, refreshControllers and changeSignal. The old member names are gone, so this file has to follow. The host now exposes widgetAddedSignal for newly pinned widgets and getController(id) for lookup, so I point the picker at those.

Registration and unregistration must use the same signal. If they don't, the remove is a silent no-op and the listener leaks. The existing null guards on pinListener stay as they are. The null check on the controller also stays, since a widget id may have no live controller. The getWidget(id) call still assumes the model holds the widget, and it would throw otherwise, so I leave that as it is.

A test should check two things. First, that adding a widget reaches the picker's listener and that unregistering stops it. Second, that refreshOnResume is called only when getController returns a controller.